The sprite sheet class is hard to read and maintain. Parameters and locals have opaque names such as `uo`, `p`, `a`, `cant` and `be`. Some methods copy `this` into a local alias and then work through it. Casts and parentheses that do nothing clutter the byte and char handling. The public method that fills a polygon as a triangle fan is called `drawQuads`, which misdescribes it.

I want the class to read clearly, with descriptive names and no noise, and the polygon method should be called `fillPolygon`. Everything else must behave exactly as before: PNG chunk building, sequence loading, font metrics, slot spawning and polygon filling.

The class mixes several roles: a PNG chunk writer, a frame loader, a sequence loader, a bitmap font, an animation slot pool and a polygon renderer. Reading it means decoding names. In `load`, the parameter `p` is the frame set that the sequences point into, `a` is just `this`, and `uo` is the sequence being built. In `spawn`, `startSlot` and `allocSlot` the same name `uo` means a sequence set in two places and a frame set in the third. That ambiguity is what actually confuses readers. I will name these `frameSet`, `sequenceSet` and `sequence` according to their role. I will also update the doc comments and the inline comment about frame positions wrapping negative above 127, so they use the new names.

The self aliases (`SpriteSheet animation = this` in `loadFrames`, `SpriteSheet a = this` in `load`) add nothing. Every use becomes a plain field access or method call, and the methods return `this`. In `writeChunk`, the local `len` is computed before the CRC loop from `offsetX` and `length`. The loop changes neither of them, so writing the CRC at `8 + offsetX + length` directly gives the same position. The comment about IHDR advancing `offsetX` from 8 to 33 still holds.

For the cast cleanups I am checking each one for sign and width effects. `dis.readByte()` already returns a byte, so the `(byte)` on the duration and flags reads is a no-op. `((int) b) & 0xff` and `b & 0xff` are identical because binary promotion widens to int anyway. The same goes for `w & 0xff` on a char. `charIndex[((int) 'H') & 0xff]` is just `charIndex['H']`, since 'H' fits in the low 8 bits. In `advanceFrame`, `animFlags & 3` is already between 0 and 3, so the inner `(byte)` before the XOR changes nothing. The outer cast to byte stays. The redundant parentheses around `i`, `j` and `0` go as well.

The private `SpriteSheet(boolean)` constructor exists only to create slot objects without running the other constructors, so I will name its parameter `unused`. In `SpriteSheet(int)` the argument still has no effect and the comment saying so stays. I am only renaming it to `slotCount` and sizing the array and loop from `count` rather than repeating the literal 5. Since `count` is set to 5 just before, behaviour is identical. I am not changing what the constructor does in this pass.

Renaming `drawQuads` to `fillPolygon` is the one change with reach beyond this class. The doc comment describes a fan around the first point, and that fills a polygon rather than drawing quads. The method is public, so every caller has to switch to the new name. I still need to search the project for them, probably in the game screen's piece and level rendering. Alongside this, the game screen is renaming fields like `scoreData` to `pieceShapes` and `iFadeValue` to `dialogY`. The test that reads `dialogY` reflectively has to follow, because reflection lookups by string will not fail at compile time.

Since this is meant to be behaviour-preserving, the existing tests should pass unchanged apart from the reflected field names. A useful additional test would pin down the byte-level outputs most at risk from a careless cast edit. That means the CRC's offset and value in a generated chunk, and the frame index, offsets, duration and flags stored per sequence entry, including a frame position above 127 wrapping negative. It should also cover glyph advance lookup for a character above U+00FF resolving through its low byte, the cap height read from 'H', and the mirror bits XORed into a slot's frame flags.